Some local variables in the trie code have names that hide their purpose: `tried` in the `LinkedRoot` constructor, `objs` in `IndexedTrieBuilder`, and the lambda parameter `lt` in `DepthFirstTraversal`. Readers must work out what they hold. They should be renamed to describe their contents, with no change in behaviour.

In the `LinkedRoot` constructor, a local list called `tried` collects one `LinkedTrie` per element. Each new node gets the previous one as its sibling, and the list is finally assigned to `children`. The name `tried` suggests attempts, or is a pun on "trie", and says nothing about what the list holds. I'll call it `nodes`, since it holds the child nodes before they become `children`. Elsewhere, `objs` in `IndexedTrieBuilder` really holds the alphabet's letters, and `lt` in `DepthFirstTraversal` is a `ComponentTrieNode`. So `letters` and `node` fit there, and they keep the naming consistent across the trie code.

This is purely a local rename. The loop, the null check on `previous`, the sibling chaining and the final assignment all stay as they are. No signatures or fields change, so callers are unaffected. Existing tests should pass unchanged. The only checks worth making are that everything compiles and that no other variable in those scopes already uses the new names.